The new key-events bottom sheet for live blogs cannot inflate its layout or its list rows, because the binding classes have no static `inflate` entry points. The wanted outcome: the sheet and its adapter build their views through the usual binding inflation calls, so the feature compiles and shows the filtered key events.

Right now `FragmentKeyEventsLayoutBinding` has only the protected constructor that stores `eventsList` and `dividerView`. Its siblings, `ItemKeyEventsLayoutBinding` among them, are in the same state. Callers have no way to get an instance except by going through `DataBindingUtil` by hand. The sheet I'm writing calls `FragmentKeyEventsLayoutBinding.inflate(inflater, container, false)`, and the adapter calls `ItemKeyEventsLayoutBinding.inflate(...)`. Neither call exists yet, so the sheet can't compile.

I'll add the two standard overloads. The first takes only a `LayoutInflater` and inflates with a null root, not attached. The second takes a nullable root and `attachToRoot`. Both delegate to `ViewDataBinding.inflateInternal` with `R.layout.fragment_key_events_layout` and a null component. This matches the generated API, so call sites look normal. I'll apply the same to the other binding classes that are about to be used this way. A test should inflate the sheet and check that `eventsList` is non-null and lists only cards whose `keyEvent` is true.